When I edit one of my own messages, the other user sees the change and so does my chat list. But the chat's saved file on disk still holds the old text. After the chat is reloaded, the edit is gone. An edited message should be written to the chat's stored conversation once it has been sent again, so the history matches what both sides saw.

Right now MessageEditedCallback.onSent only posts adapter::notifyDataSetChanged to the UI thread through the adapter's Activity. The list redraws, and nothing ever tells the storage layer that the conversation changed, so the file on disk keeps the pre-edit text. I plan to have onSent call adapter.messageStore.transferManager.changed(adapter.conversation.friendId, true). The transfer manager already queues rewrites of a conversation file on its io executor. That makes it the natural place to persist the edit, better than writing a file inline from the callback thread. Once that call is in place, the Activity cast and its import are no longer needed. I still need to check that changed(...) with true also refreshes the list the way notifyDataSetChanged did. If it doesn't, the UI would stop showing the edit.

In the test longPressCopiesEditsAndDeletesOwnTextOnBothSides, I'll wait until the peer and the row both show "hello, edited". Then I'll drain the io executor by submitting an empty task and blocking on get(), so the method needs throws Exception. After that, I'll open a fresh TransferManager over chat.getFilesDir() with a new AppLock and read the conversation for peer.id(). It should find the message by id with the edited text. Reading from a separate instance proves the edit reached the file and isn't just sitting in memory. Deletes go through the same callback, so they should persist the same way. This test only pins down the edit.